The playlist model and its helpers (the playlist file loader and the playlist builder) have had their members renamed, and this playlist manager service still uses the old names, so it no longer builds. It needs to work against the current API. Cancelling on destroy, treating a cancelled or failed load as an error, the maximum-age freshness check, and copying the source playlist's header details when expanding should all behave as before. This matters because the service handles loading, saving and expanding playlists for audio playback.

Right now the service talks to the loader and builder through names that no longer exist. In onDestroy it uses isStarted() or isRunning() to decide whether to cancel. A load that is not SAVING sets the loader state to CANCELLED, and the builder is cancelled. After a load it checks the loader's isCancelled(). Inside the load it uses hasFailed(), works out the age from loader.timestamp, and turns the file into a playlist with toPlaylist(this). When expanding, it copies title, ownerName, ownerId and updatedDate from the old playlist onto the builder. None of these compile once the model's members are renamed.

The fix is a direct mapping to the new names, and the control flow stays as it is. isStarted becomes isPending, hasFailed becomes isFailed, timestamp becomes lastModified, toPlaylist becomes read, title becomes name and updatedDate becomes version. The owner fields collapse into ownerClassName. The other playlist managers in the project are moving to the same vocabulary: isPending/isRunning, LoaderState.CANCELLED, isDone on the loader and name/version on the builder. So I follow them and do not add a compatibility shim over the model, which would just keep two vocabularies alive. The builder's own isCancelled() stays, so that half of the post-load check does not change.

The cancellation check needs care. As I read the new API, the loader's cancelled query is now isDone(). I should confirm that it really means cancellation and not ordinary completion. If it means completion, every successful load would be reported as CANCELLED_LOADING and the empty cancelled-or-failed branch in the load path would skip the freshness check. The owner mapping also needs a look: ownerName and ownerId both used to be copied, so I should check what the new builder expects for each before settling on ownerClassName. The age logic itself stays the same. A negative age, from clocks reset between caching and deserializing, still counts as stale, and maxAgeMs <= 0 still turns the check off.

A test should pin down a few cases. Destroying during a pending or running load cancels it, but destroying during SAVING does not. A cancelled loader produces CANCELLED_LOADING and an error broadcast. A normal load within maxAgeMs comes back FRESH and reaches AudioService.onPlaylistLoaded. An expanded playlist carries the source's name and version.